Tapping a badge in the badge list sometimes reports the wrong badge to the click listener. Once the list scrolls and item views get reused, a tap can report the badge that view first showed, not the one on screen. Clicks should always report the badge that is actually displayed.

In the adapter's getView, the click listener is created only when convertView is null. That anonymous listener captures the position from that first call and passes badges.get(position) to onBadgeClick. When a recycled view comes back through the else branch, only the holder is fetched from the tag and the text and icon are rebound. The listener keeps the stale position, so the view now shows one badge but reports another.

I'll give IconViewHolder an int position field and set it on every getView call, whether the view is new or reused. The listener then reads the position at click time from the holder in v.getTag(). This probably assumes the tag is set on the same view the listener is attached to, which I should confirm. Attaching a new listener on every bind would also work, but it allocates on each bind and goes against the existing create-once setup. A test should scroll or reuse a convertView for a different position and check that a click reports the badge at the new position.